The code base has many casts that do nothing because the value already has the target type, such as casts on typed table rows, iterators and Math.ceil results. Compilers and IDEs flag them as warnings. Remove them everywhere without changing any behaviour.

In Calculos, the summing loop casts each element of valores to String before passing it to Calculos.doble. valores is probably already a String array, but I still need to check its declaration and the parameter type of doble. The rounding expression casts the result of Math.ceil to double, even though Math.ceil already returns a double. Neither cast changes the value, so I drop both and keep the outer (double) on the Math.round result, because that widening keeps the division by precision in floating point.

The same cleanup is needed in the controllers and in Formatos, where generic types such as CellEditEvent<Papelera, String> and Iterator<Date> already give the right type. Casts that are still needed, like the unchecked TableCell cast on getSource, stay. Tests should confirm that the results do not change: 43 still rounds up to 50, anything above 100 is capped at 100, and the sum of valores is the same as before.